LocalOutputStream still relies on several of the library's own helpers: a dedicated null-stream singleton, a project-specific charset holder, and a custom unchecked I/O exception wrapper. The library is moving to shared stream helpers, a common charset constant holder and the JDK's standard unchecked I/O exception. LocalOutputStream should follow, so callers catch one standard exception type and the old helpers can go away.

Today LocalOutputStream builds its shared NULL_STREAM from NullOutputStream.INSTANCE. toText(File) creates a StrStream with TextEncoding.NIO_UTF8, and StrStream's charset-based toString wraps UnsupportedEncodingException in RIOException. It has to do that because toString cannot declare checked exceptions. Elsewhere in the project new code, such as the service scanner, already wraps IOException in java.io.UncheckedIOException. So RIOException is probably being phased out, along with the older null-stream and encoding holders. I'll point NULL_STREAM at IOStreams.NULL, use Charsets.UTF8 for the default text charset, and throw UncheckedIOException. UnsupportedEncodingException is an IOException, so it fits that constructor directly.

Behaviour should stay the same: a null sink, UTF-8 by default, and an unchecked wrapper around the same cause. The one visible difference is the exception type. Any caller that catches RIOException from this toString needs to be found and updated, and I still need to check whether RIOException extends UncheckedIOException. I also need to confirm that IOStreams.NULL and Charsets.UTF8 exist with those types. Tests should check that toNull returns a stream whose writes are discarded, that toText defaults to UTF-8 and round-trips non-ASCII text, and that the cause is preserved inside the UncheckedIOException.